The window-switching helpers and two text utilities in CommonModule are harder to read than they need to be. Every 切换… helper casts a freshly created window to the Android implementation class before saving it. 分割文本 results are cast to String[] for no reason. 秒转分 names its millisecond input 秒. The minute count is converted to text and back for no purpose. The replace routine uses the unclear index name jici. Please tidy these so the code says what it means, with no change in behaviour for window switching, time formatting or text replacement.

Most 切换… helpers in CommonModule follow the same pattern. It checks 读取窗口 for a saved window and, if none is found, creates the window class and passes it to 保存窗口 cast to u7a97u53e3Impl, then calls 切换窗口. Only these casts need the import of u7a97u53e3Impl from the impl.android package. They tie this module to the implementation class, even though the window classes are passed straight in and the later reads are already cast to the interface type u7a97u53e3. I want to drop the casts and the import and pass the new window objects directly. Before I do, I still need to look at 保存窗口's parameter type and at what VideoPlayWindow, HomeWindow, MemberWindow and the rest extend. If the parameter is narrower than what those classes are declared as, this stops compiling, and the cast would then have been hiding a real mismatch rather than being redundant.

The text replacer calls 分割文本 twice and casts its result to String[] each time. If that method already returns String[], as the assignments to 替换 and 分割数组 suggest, the casts are noise, so I'll remove them. I'll confirm the return type rather than assume it.

秒转分 takes a parameter named 秒, but the comment states the input is in milliseconds and the first step divides by 1000. The name contradicts the unit, and anyone calling it with seconds would get a result a thousand times too small. Renaming the parameter to 毫秒 makes the signature agree with the comment. Since Java callers pass it positionally, callers are unaffected.

Inside that loop, 分钟 is computed as 到整数(整数到文本(秒数/60)). The int is turned into text and then parsed back, which for any int result of integer division yields the same value, so plain 秒数/60 is equivalent. Because nothing in that round trip can change the value, I don't need to worry about 到整数's handling of odd text at that point. Its handling of the incoming 毫秒 string still applies at the top, as the comment says. The MM:SS shape with uncapped minutes stays as it is.

In the replace routine, jici holds the index returned by 寻找文本, or -1 when there is no further match. It drives the inclusive end index passed to 子文本替换2 and the next search start in 位置. Renaming it to 匹配位置 states that role directly. The rename has to be applied consistently in the declaration, both loops and the comment that refers to it, so the comment still points at a real variable. I'm keeping the control flow identical, including searching again from the end of the inserted text so a replacement containing its own target isn't rematched.

Since every change here is meant to be behaviour-neutral, tests should pin existing results. For 秒转分, "125000" should still give "02:05", and 3725000 should give "62:05". For the replacer, single mode should still replace every occurrence without looping when the replacement contains the target. List mode with a "!@!" replacement list should still map targets by index. For window switching, calling a 切换… helper twice should create the window once and switch to it both times.